The spawner hierarchy uses names that mislead. The constructor arguments are called owner and laneHeight, or rows and columns, but they actually carry a tier and a speed percentage. pickSpawnType returns a lane, not a spawn type, and temporaries such as target, posX, posY and slot hide what they hold. I'd like these renamed to match their meaning so the spell code can be read without guessing.

In ChanceSpawner the constructor forwards (board, owner, laneHeight) to TileSpawner. TileSpawner keeps the third value at 92% and uses it in scaleToPercent as a multiplier on deltaTime. That makes it a speed percentage, not a lane height, and the second value is probably a tier. pickSpawnType picks a random starting slot among the four, finds the first one with a commander, and maps it to lane 0, 1 or 2. Its result goes straight into place() and queueItem() as the lane, so a name like pickCommanderLane describes it honestly. The local commanderA is only a starting offset, so I'll call it start.

Since pickSpawnType is public and final and the subclasses call it, I have to rename it everywhere it is used, in FireballSpell, HealOrBuffSpell and probably other spells. While I'm in those files I'll also rename their constructor parameters and temporaries (lane, type, variant, option) and HealOrBuffSpell's timer9. This is a rename only. Existing tests should still pass, and the slot-to-lane probabilities and the 92% scaling must not change.